The generated binding class for the my_music layout does not build on the standard Android data binding library. It extends an unclearly named base class, overrides methods with one-letter names, and gets its default component and inflation through equally opaque helpers. As a result it cannot be used the way data binding code normally is: callers that hold a generic binding cannot set the layout's view model by variable id. I want this class, and the other binding classes in the same package, to be ordinary data binding classes. Behaviour should otherwise stay exactly as it is.

Today MyMusicBinding extends `android.a.r` and takes an `android.a.d_2` as its component. It has no binding expressions. The constructor maps eight slots: the root at 0, plus the seven ids in sViewsWithIds at 1 to 7. It assigns the tab buttons, content, tabs and so on, calls `a(root)`, then `invalidateAll()`. `invalidateAll()` sets mDirtyFlags to 0x2 and calls `g()`. `d()` only copies and clears the flags. `e()` reports whether any flag is set. `a(int, Object, int)` always returns false, and the static `inflate` overloads go through `android.a.e.a(...)`. The view model is stored by `setViewModel` but never read.

The problem is the base type and its method names. It is unclear what `r`, `d`, `e`, `g` and the three overloads of `a` mean, and nothing written against the real data binding API can use this class. The roles map cleanly onto `ViewDataBinding`: `d()` is executeBindings, `e()` is hasPendingBindings, `g()` is requestRebind, the three-argument `a` is onFieldChange, the mapping `a` is mapBindings, and `a(root)` is setRootTag. The component type becomes DataBindingComponent. `android.a.e.a()` and its inflate overload become DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. `ViewDataBinding` also requires setVariable, which this class lacks. So I add one that routes id 2 to setViewModel and returns false for any other id. I should check that 2 really is the view model's entry in the project's BR ids; it probably is, since all the sibling bindings use the same value.

I considered keeping the old base class and adding a thin adapter on top. That would leave two parallel hierarchies and still keep the short names in every override. A straight rename keeps the structure one for one, is easy to review, and changes no behaviour. I also keep the comments, and reword the ones that mention `d()` and `e()` so they name the real methods.

On edge cases, the dirty flag logic stays the same. mDirtyFlags starts at -1, invalidateAll sets 0x2, and executeBindings clears it, so hasPendingBindings goes true and then false exactly as before. setVariable casts without checking, so a wrong object type for id 2 will throw ClassCastException. That matches how generated bindings usually behave. The tag check in `bind` against "layout/my_music_0" and its RuntimeException message stay as they are.

The same conversion has to happen in the sibling classes. MyMusicKaraokeBinding gets the same treatment. ModuleAlbumCollectionBodyBinding also renames its `markAllDirty` to invalidateAll, so any callers of the old name need updating. FragmentPullToRefreshModulesScreenBinding has a real observable slot and brings in ObservableBoolean, so its onFieldChange is not trivial and needs care. I also still need to look at whatever maps layout ids to these classes, and at anything else that names the old base type, so everything compiles against the library.

A test should inflate my_music through DataBindingUtil and check that each public view field is non-null and of the expected widget type. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable(2, viewModel) should return true and store the model, and another id should return false. Calling bind on a view whose tag is wrong should throw a RuntimeException whose message starts "view tag isn't correct on view:".